The playback loop and the player depend on two static helpers on VoicePlayer whose names, access$1800 and access$2200, say nothing about their purpose. This makes the loop hard to read and maintain. The helpers should have names that describe what they do, with playback behaviour unchanged.

PlaybackThread's run loop starts by asking VoicePlayer.access$1800 for an index. That helper returns -1 when playTasks is empty and 0 otherwise. The loop plays tasks from the queue, removes a task once its repeatCount is at or below zero, and asks for the next index again. It continues while the index is non-negative and player.state is not 3. Once the loop finishes it calls access$2200, which takes the player's lock and performs the end-of-playback handling. Neither name tells a reader any of this, so I am renaming them nextTaskIndex and playbackEnded. The names match what the bodies do, and the bodies themselves stay untouched.

A pure rename keeps the behaviour identical, so the only risk is a call site being missed. The three calls in PlaybackThread must change together with the declarations in VoicePlayer. Any other callers of the old names elsewhere still need a search, or the build breaks. Existing playback tests should keep passing. A useful one would pin down that nextTaskIndex returns -1 on an empty queue and 0 on a non-empty one.